Each task row's icon is sized from one width value, but the icon image URL recomputes that width from the screen width using a duplicated magic fraction. If either copy changes, the requested image and the icon's displayed size drift apart. The URL should request exactly the icon's own width.

In the task list adapter's row-building code, the icon URL comes from Utils.getRonudAnglePicture with the pid, a width, 18 and ".jpg". The width is recalculated inline as 0.15297906F times MoneyTreeApplication.screenwidth, cast to int. A comment admits this is the same fraction as width, so the same number is derived twice. That is fragile: a tweak to the icon sizing in one place would silently make the server return images at a size that does not match the view.

Rather than pull the fraction into a constant and compute it twice, I pass the existing width variable directly and drop iconWidth. One value then drives both the icon size and the requested image. I still need to check that width is in scope at that point, is an int, and is computed with the same fraction and truncation. If it is, the URLs stay byte-for-byte the same. A check should confirm that the URL for a given pid and screen width is unchanged. Nothing else needs to change. The comment becomes a short note that the URL asks for the icon's own width.